The screen for changing a task's start time still builds its request with the old product-specific request wrapper and calls the task controller under an outdated method name. The task controller and its other callers now work with the common request type, so this screen has to match that for saving a new start time to keep working.

Today submitTask(force) builds a ProductRequest, attaches a CancellableTask that handles the result, and passes it to the task controller's modifyTaskStartTime with the task id, the chosen start time and the force flag. As the method comment says, force is only sent after the user chooses to replace a conflicting task. The task controller's private helpers now take OurRequest, and the other task screens (custom task add, study history, server templates) build OurRequest and call named controller methods. This screen is out of step with that.

I will construct an OurRequest in place of ProductRequest, import it from the common request package, and call the controller's modifyTask with the same arguments. I am keeping the local name productRequest and leaving the callback body alone, so the conflict and replace flow should behave as before. I am not keeping a thin ProductRequest shim, because every caller I know of is moving off it. I still need to check that the controller really exposes modifyTask with an (OurRequest, id, start time, boolean) signature. A test should show that both a plain submit and a forced resubmit reach the controller with the same id and start time, and differ only in force.